The transport-stream timestamp handling still depends on `media.TimestampConverter`, but the project is moving that type to `mediautil.TimestampAdjuster`, the name callers now use. `TaggedHolder` needs to build and run against the new type. That means its PCR-based seeking constructor and the seek search must accept and use `TimestampAdjuster`. Seeking should behave exactly as before.

Right now `TaggedHolder` imports `media.TimestampConverter`. Its tag-6 constructor takes the PCR pid and a converter, storing them in `count` and `primary`. During the seek scan, each PCR read through `TsUtil.readPcr` that isn't the -9223372036854775807L sentinel is cast from `primary` to the converter and passed through `convert`. The result is then compared with `targetTimeUs`. Since the type now lives under `mediautil.TimestampAdjuster`, I'm retargeting the import, the constructor parameter and the cast. I'm not adding any shim or alias for the old name, because the test helper `seek` also moves to constructing `TimestampAdjuster()` directly.

I'm assuming `TimestampAdjuster` exposes the same `convert(Long): Long` that the cast call relies on. I still need to confirm it behaves the same. Any other places that build a tag-6 `TaggedHolder` or cast `primary` need checking for the old type. A mismatch would slip past the compiler at a cast and only fail at runtime. The existing seek tests should still pass unchanged. That includes the case where the first PCR past the target returns a `SearchResult` with -1 when no earlier timestamp was recorded.